Preference storage access is inconsistent across the app. Callers such as ChangePasswordRequest still go through PreferenceHelper, while the project is moving all shared-preference reads and writes to a single utility. Every caller, including the password-change flow, should use the unified helper so there is one storage entry point to maintain.

Right now ChangePasswordRequest handles a successful password change in this order. It sets the new token and the RongCloud token on BaseApplication. It calls clearCert2(). It writes "token" with PreferenceHelper.getInstance().putString("token", token, true). Then it posts EventServiceResult and calls onPasswordChanged. The need is purely to consolidate. The same swap is happening in ForgetPasswordRequest, LoginCallback, FingerRequest, MineInfoCallback and others, so this file has to follow or it keeps a dependency on the old helper. I swap the import and the call to SpUtils and keep the key "token" and the true flag the same.

I'm keeping the same method name and arguments rather than reshaping the call. That way the behaviour stays as close as possible to what the other callers do with putString. I still need to check that SpUtils writes to the same preference file and gives the boolean flag the same meaning. If it doesn't, tokens already stored under "token" could be missed on read. A test should confirm that after a successful change the new token can be read back through SpUtils, and that the event and callback still fire.